ActivityModel and its neighbouring classes carry short, cryptic alias methods such as bce, bch, bcg and WL. Each one only forwards to a clearly named method. Callers use the cryptic names, so the code is hard to read and to search. The classes should expose only the descriptive names, and every caller should use those names instead.

In ActivityModel, bce() forwards to getTimeSpan(), bch() to hasPrevious(), and bcg() to hasNext(). The cursor setter calls WL(), which the parent ChildReadingProgressModel defines as a plain call to notifyCursorChanged(). The parent also has EI(), which only calls dispose(). None of these wrappers add behaviour. They only hide intent, and ActivityView reaches the model through them. I'll drop the aliases and have callers use the real methods: ActivityView calls getTimeSpan(), hasNext() and hasPrevious(), and both the cursor setter here and the one in AsinInfoModel call notifyCursorChanged() directly.

Deleting the aliases is better than keeping them as deprecated, because any caller I miss then fails to compile instead of living on. Before removing EI() and WL(), I still need to search the rest of the project for any remaining callers. Behaviour should not change. A test should pin down that setting the cursor to a new position fires the cursor notification and that setting the same position does not, and that hasPrevious() is false at cursor 0.